The category test in the home note list suite still builds the delete editor straight from an intent, so it never proves that a user can reach "delete category" from the home screen's category list. The other journey tests are moving the same way, reaching each screen through the app's own menus. Its waits for an editor to close also give up quietly after a fixed number of settles, so a stuck save can go unnoticed. The delete step should go through the real flow, and a wait that never ends should fail the test.

Right now the test adds "Travel" and renames it to "Trips" through EditCategoryActivity. After each click it runs up to 20 settle() calls and stops early once the editor is finishing. If the editor never finishes, the loop just ends and the test moves on, and only a later database assertion might catch it. The delete step skips the UI entirely: it builds a fresh EditCategoryActivity with "extra_category" taken straight from AppDefaults.noteDatabase. The long-press path from the home category list to the editor is therefore never tested. I want every wait on isFinishing to go through the bounded until(...) wait the journey tests are standardising on. That keeps each wait to one line, and I expect it to fail loudly instead of falling through, though I still need to confirm how it behaves when it times out.

For the delete step, the home activity started the rename editor for a result. So I first feed that result back with shadowOf(activity).receiveResult(edit, RESULT_OK, null) and settle, which should make the category list refresh. Then I long-click the renamed row, found with categoryRowIn in ShadowDialog.getLatestDialog(), and take the editor the home activity launches via startNext(activity). The edge case is that the row must be found by the category's id, not by its old name, since it is now called "Trips". The test should still end with the category missing from the database once the confirm dialog's button is pressed and the editor finishes.